When a till has central online checkout enforced, an item marked as sold online must not go into the cart until its online checkout has succeeded. Today both outgoing item editors, the pad-input editor and the raw-material editor, still switch the add button on and accept the line once a valid quantity is typed. Pressing Enter in the quantity field puts the item in the sale anyway. The rule should hold in both editors: no add button and no accepted line until the item has checked out online. Tests should cover both editors.

Both editors finish quantity validation the same way. After the stock and price checks they call computeAllPrices, then set addToSaleButton's enabled state from !discountLimitPassed and return the same value. The pad editor also has a branch for services and pre-order items. That branch returns !discountLimitPassed at the end, and the raw editor has a matching else branch. The online checkout rule is not part of any of these results. So a stocked, sellOnline item with enforcement on passes validation as soon as the quantity is positive and within the discount limit. The pad editor even has a comment saying that, for services and pre-order items, only a positive quantity and the online checkout rule are enforced. Its final return still ignores the online rule.

The cause is that nothing in the quantity check looks at enforceonlinecheck, vitem.getSellOnline() or itemView.isCheckedOnline(). I'll compute one local flag, onlinePending, once per check, right after the converted quantity qt is worked out. It is true when enforcement is on, the item sells online, and the view has not been checked online yet. Then every place that sets addToSaleButton's enabled state or returns success from that method ANDs in !onlinePending. That means both stock branches and the services/pre-order branch in each editor. I could instead guard the add action itself, but the button state and the Enter path both come from this validation result. Putting the flag there keeps the button and the return value in agreement, and it stays inside the two methods I'm already touching. Defining the flag once avoids repeating the three-part condition at every return.

Edge cases: the early return false paths, such as a non-positive quantity in the services branch, stay as they are. They already reject the line, and ANDing more into them changes nothing. Once isCheckedOnline() turns true, the next validation pass clears onlinePending and the normal discount-limit logic takes over again. When enforcement is off or the item isn't sold online, the flag is false and behaviour is exactly as before. I should probably check that vitem cannot be null at that point in either editor. The existing code already reads item fields nearby, but I haven't confirmed vitem in particular.

For the tests I'll add two cases, one per editor. A helper creates a stocked item with Till.item, flips its sellOnline property through DefaultPropertyWriteUpdateOperation, and saves "sales.ecart.enforce.central.checkout" as "true" in HASettingsRegistry. Each test resets that setting to "false" in a finally block, because it is global and would leak into other tests. On the EDT, the test calls setItemView with a customer, the item, a model key and new SalesSettings. It then types 2 into the private quatityField and reads whether addToSaleButton is enabled. After that it runs the button's HAExtendedUIPluginAction with a NiceDialogInteractionManager, which is what Enter does, and checks whether cancelAction() still reports the editor as not taken. The assertion is that neither happened: the button stayed off and the line was not accepted.

That pins down the behaviour a cashier would notice, both the visible button and the keyboard path, rather than only the boolean the validation method returns. The helper is typed against DataCapturingComponent<SalesPackBean> so one routine can drive both editors.

This bundle includes other fixes, for example the stock list's deductQuantity now lowering the view's volume. Those have their own tests and don't affect the editor logic here.